AppSettings has become a Kotlin object whose stored values are properties, so the effect avatar screen's delayed "jump to the pending tab" code no longer builds against it. The screen should compile again and keep the same tab-jump behaviour.

Today the fragment posts a 200 ms delayed block. If `AppSettings.getStartTime()` is non-zero and `tabList` is non-empty, it finds the tab with that id. When no tab matches (index -1) it returns and leaves the current tab alone. Otherwise it selects the tab and calls `AppSettings.setUserId(0L)`. The new `AppSettings` exposes its values through MMKV-backed delegated properties, so Kotlin callers should use property access: `startTime` to read and `userId = 0L` to clear.

I could add `getStartTime`/`setUserId` functions back onto the object. But next to properties with those names they would clash at the JVM level, so I update the call sites instead. `PictureFaceFragment` and `ReloadingPreviewActivity` need the same `userId` edit. `UpgradeClickAspect` goes the other way, because `isActive` is now a function.

The guard conditions and the -1 early return stay exactly as they are. The fragment reads `startTime` but clears `userId`, so I still need to check whether those names share one MMKV key. If they don't, the pending id is never cleared and the jump would repeat.

A test should pin down three cases. A stored id that matches a tab selects that tab and clears the stored value. An id that matches no tab leaves the current tab unchanged. A zero id does nothing.